The main screen's tests skip several things users do every day. Pull-to-refresh is never checked, so a spinner that never stops would go unnoticed. Search is tested by setting the fragment's filter state directly, not through the toolbar search box and its close button. Nothing checks that unsynced notes show their sync marker when the user is not logged in. Long-press delete with confirmation turned off is untested. The app-lock test never unlocks. I want each of these behaviours driven the way a user triggers them, so regressions in the real UI paths get caught.

The main screen tests already set up a logged-in sync, a category filter with a search, and an app-lock start. Each stops short of what the user sees. The sync test checks cards, server notes and sync status, but never pulls to refresh. The filter test sets `main.notesFragment().filterState.value` by hand, which skips the toolbar's search action entirely. The app-lock test only checks that the overlay is visible and that `FLAG_SECURE` is set. It never proves the lock can be lifted.

For refresh, I take the `SwipeRefreshLayout` (`R.id.swipe_refresh_layout`) at the end of the sync test and set `isRefreshing` to true, as a real pull would. Then I call `notesViewModel.refresh()`, idle, and assert the spinner is off. Setting the flag myself is simpler than faking a swipe gesture under Robolectric, and it still pins the important part: the screen turns the spinner off when the sync ends.

For search, I open the toolbar's `R.id.action_search` item with `expandActionView()`, take its `SearchView`, and call `setQuery` with text that matches nothing. Then I expect the "No notes match your search" empty message. To reset, I click the appcompat `search_close_btn` twice, because the first click clears the text and the second collapses the search. After that I expect both cards back. This covers the query listener and the collapse path, which the direct state write never touched. I should confirm the `SearchView` in use is the appcompat one, since that is where the close-button id comes from. It is probably already imported in this file. In the same test, the user is not logged in, so right after `startMain()` every card's `image_view_sync` should be visible.

For delete, a new test turns off `confirm_delete_note` in settings storage and creates a note that has never been synced. It long-presses the only card, then expects the DAO to be empty and the empty text to read "No notes yet". The edge case I care about is the never-synced note. It has no server copy, so it should be removed locally at once, not kept around to be deleted on the next sync.

For app lock, after the existing checks I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, idle, and expect the overlay to be `GONE` and the `FLAG_SECURE` bit cleared. If the flag stayed set after unlocking, screenshots would be blocked for the whole session, so the test pins both.

The imports change to match: `assertFalse`, `ShadowBiometricPrompt` and `SwipeRefreshLayout` come in. I drop `assertNull` if nothing else in the file still uses it, which needs a quick check. Related tests elsewhere are getting similar additions, such as a biometric prompt in the settings tests, so using the same Robolectric shadow here keeps the style consistent. All new assertions except the sync-marker check, which runs right after `startMain()`, run after `h.idle()` so that coroutine and main-looper work has settled first.